When the rescue details screen opens without a saved auth token, the app shows the login prompt and opens the mobile number screen. The details screen stays alive behind it, though, and goes on setting up with no rescue id. It should leave cleanly, so the user lands only on login and no stray requests or half-built screen are left behind. Separately, loading rescue comments should not let a second page request start while one is already in progress.

Right now, when `Prefs.authToken` is empty, `onCreate` shows `MSG_NEED_TO_LOGIN` and starts `MobileNumberActivity`. It then falls through to the rest of setup: it builds `RescueDetailsVM`, binds `PostUpdateOnRescueRequestData`, and so on, while `rescueId` is still 0. The existing comment says this outright. Backing out of login would return the user to a broken details screen, and the rest of `onCreate` probably triggers calls for rescue 0. I could guard each later step on the token, but it is cleaner to `finish()` and `return` right after starting the login activity. Nothing after that point makes sense without a rescue. I'll also reword the comment so it describes the new behaviour.

For comments, `getRescueComments` is probably driven by a paging scroll listener that checks `canMakeApiCall`. It never clears the flag before making the request, so fast scrolling can fire duplicate page loads. I'll set `canMakeApiCall = false` at the top. I still need to check that each status branch of the observer sets it back to true, or paging will stall after an error. For tests, I want two checks. Opening the screen with no token should leave the activity finishing, with no view model created. Scrolling twice quickly should make only one comments request.